The raise-complaint screen misbehaves in several ways. If a user types remarks first and then picks a reason, Submit stays disabled. Reasons whose descriptions contain line breaks are never recognised when chosen. Transactions whose channel type is "bbps" or "recharge" in lower or mixed case lose the bill icon, and pressing Submit sends nothing. The progress observer also outlives the fragment, so it keeps toggling the loader after the user leaves. Submit should enable once both remarks and a reason are present, in any order. Reasons and channel types should be recognised reliably, and progress updates should stop when the screen goes away.

The fragment subscribes to `complainViewModel.progressState` with `getActivity()` as the lifecycle owner. Every other observer on the view model, such as `errorMessage`, uses `this`. Tying it to the activity means each time the fragment is recreated, another observer piles up. Each one calls `Utility.toggleProgressDialog` with the `loaderHelper` of a fragment that may already be gone. The existing comment even says it keeps receiving updates while the activity is alive, which is exactly the issue. I'll switch the owner to the fragment itself so it matches the other observers. I'm not using the view lifecycle owner, because this setup runs alongside `getArguments()` and the ViewModel creation, probably before any view exists.

The channel type checks are inconsistent. On submit, the outer gate already accepts `channelType.equalsIgnoreCase("RECHARGE")` or `equalsIgnoreCase("BBPS")`. The inner branches that actually build the request use `channelType.contains("BBPS")` and `contains("RECHARGE")`, and the bill icon check uses `contains("BBPS")` too. For a channel type of "bbps" in lower case, the outer gate passes but neither inner branch matches, so no request is sent and the icon stays hidden. For a value that merely contains "BBPS" as a substring, the icon shows but the outer gate rejects it. I'll make every check `equalsIgnoreCase`. That makes the icon, the outer gate and the inner branches all agree, and it mirrors the case-insensitive `getTransferMode()` checks used when no channel type is present. Loosening the outer gate to `contains` instead would leave the case problem in place, so I'm not doing that.

In the reason spinner listener, the chosen text is compared with `complainModel.getDescription().equals(selectedReason)`. The text shown in the dropdown is probably built from the descriptions with newlines stripped, although I still need to confirm how that list is filled. If so, any description containing "\n" never matches. `reasonId`, `adjCode` and `adjFlag` then silently keep their previous values, or stay unset. I'll compare against the description with "\n" removed. The first match still wins, and with no match the previous values are still kept, as the comment says. I'll update the comment to say the comparison ignores line breaks.

The Submit button starts disabled. According to the comment, only the remarks watcher enables it, once it sees non-empty remarks and a chosen reason. Choosing a reason never re-evaluates that, so typing first and choosing second leaves the button stuck. At the end of the spinner listener I'll call `submitButton.setEnabled(remarksEdit.length() > 0)`. The reason half of the condition is satisfied by the selection itself, so only the remarks need checking. I'll also reword the comment near `setEnabled(false)` so it describes the condition rather than one code path.

Edge cases: the enable call runs whether or not the lookup finds a match, and whether or not `complainList` is empty. In those cases the request goes out with whatever `reasonId` was last set. The remarks watcher keeps handling the reverse order, and I should check that it also disables the button when the remarks are cleared. Nothing outside this fragment needs to change.

Tests should cover several things. Typing remarks and then selecting a reason must enable Submit, and selecting a reason with empty remarks must leave it disabled. A description containing a newline must resolve to its `reasonId`, `adjCode` and `adjFlag`. Channel types "bbps" and "Recharge" must show or hide the bill icon correctly and reach the BBPS and recharge request paths. Recreating the fragment must not leave extra progress observers firing.